In the media scanner tests, two test methods each carry an identical block of roughly a dozen lines that creates Music/Song<id>.mp3 on the fake external storage and inserts a matching row into the fake media provider. The duplication makes the tests harder to read and easy to let drift: a change to the fake song's columns or file location has to be made twice. I'd like the per-song setup expressed once and shared by both tests. Neither test's behaviour or assertions should change.

Both scanner tests set the external storage state to mounted, install MainActivityTest.FakeMediaProvider under "media", and then loop over a pair of ids: 51 to 52 in the first test, 61 to 62 in the second. Inside each loop body they build a File under Environment.getExternalStorageDirectory() at "Music/Song" + id + ".mp3", make its parent directories, create the file, and fill ContentValues with _id, title "Song"+id, _data as the absolute path, _size 3000000, duration 200000 and is_music 1 before inserting into AUDIO. The second test also triggers a scan and starts playback when id is 61, in the middle of that loop.

The clean fix is a private static helper on the test class that takes the provider and the id and does the file and row creation. Making it static and passing the provider in, rather than storing the provider in a field, keeps each test's setupContentProvider call exactly where it is now. It has to declare throws Exception because createNewFile throws IOException. Passing the id is enough, because everything else in the block is either constant or derived from it. I'll add a short doc comment saying it creates Music/Song<id>.mp3 and its media row, 3:20 long, since 200000 ms is 3 minutes 20 seconds.

Ordering matters in the second test. The helper call must replace only the insertion part of the loop body, so the id == 61 branch still runs after song 61 is inserted and before song 62 exists. That branch scans and starts playback. I won't pull the inserts out into a separate loop, because that would change what the first scan sees.

No production code changes, and the ContentValues and File imports are still used by the helper. The existing assertions are the check: the removal list in the first test and the waitFor on "Song62" appearing in the adapter items in the second should behave exactly as before. No new test is needed, but both should still pass with unchanged ids and titles.